Opening a bookmark's website fails whenever the saved URL has uppercase letters in its path or query, because the whole URL gets lowercased before it is launched. Also, a website typed as "HTTP://…" gets "http://" stuck on the front again when saved. URLs should open exactly as the user entered them.

Right now the code that opens a bookmark's site calls website.toLowerCase() before passing it to Uri.parse. The likely point was to let an uppercase scheme like "HTTP" match a browser. But lowercasing the whole string also rewrites paths, query strings and fragments, which are usually case-sensitive, so links break. Uri.normalizeScheme() lowercases only the scheme and leaves the rest of the URI alone, so that is the better fix. It needs API 16, so I should check the project's minSdk.

The save path has the matching bug. It tests website.startsWith("http://") or "https://" on the raw string. So "HTTPS://example.com" fails both tests and becomes "http://HTTPS://example.com" before it reaches StaticUtils.isValidUrl. I will lowercase only for the prefix check and leave the stored value unchanged. A test should cover two things: a mixed-case path still opens unchanged, and an uppercase-scheme URL is saved without a second prefix.